Several method and field names in the live and VOD holder classes are misspelled: onCloseSamll, setVDLisener, dismisssOpenSmallFloatBtns, getlocalTextureVideoView, setImgAudoiDefViewSelect, mdDocHolder, micVlolumeRun. They make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

Right now ReceiverLiveDocHolder implements SmallHolder.OnSmallHolderListener through onCloseSamll, and it calls mSmallHolder.dismisssOpenSmallFloatBtns. Its onClick comment also refers to setVDLisener on AbstractDocHolder. Each typo is shared by a declaration and all its callers. The interface method and its overrides in ReceiverLiveDocHolder and ReceiverLiveVideoHolder have to be renamed together, and so does the SmallHolder method with its callers. setVDLisener is declared in both AbstractDocHolder and VodVideoHolder and is called from VodTopFloatHolder and LiveTopFloatHolder, so all of those change in step. I am also fixing the private names in LiveTopFloatHolder and ReceiverLiveVideoHolder.

A deprecated alias for each old name would let unknown callers keep working. These are internal UI holders, though, so I prefer a clean rename. I still need to grep the rest of the project, including other listener implementations and reflection or XML references, for the old spellings. One spelling I leave alone: dismisssFloatBtns is still misspelled and stays outside this pass. The check here is a successful compile, plus a quick look that the pip close button still calls onFullScreenVDClick(2, false).